On the Mine tab, the education membership card (the row showing the VIP badge and a "去续费" action) does nothing when tapped. Members who want to renew, and users who want to see what membership offers, have no way from that card to reach the membership page. Tapping the card should open the membership screen.

Today MineFragment wires the user download, settings and about-us rows through its route helper with TheRouter URLs. It shows the education membership row, llEducationMember, with its badge and action text, but no click listener is set on it, so a tap is ignored. MemberActivity already exists in the member package, but I don't know of a router URL for it. Rather than invent one, I'll start it with an explicit Intent. I'll go through IntentUtils.safeStartActivity from the superplayer utils so a failed start doesn't crash the fragment. That means importing android.content.Intent, IntentUtils and MemberActivity, and setting the listener in the same place as the other row bindings. I use requireContext() because the fragment is attached by that point.

The existing MineFragmentTest already waits for the VIP badge and checks that the action reads "去续费". I'll extend it to call performClick on llEducationMember and then check that the next started intent's component class name is MemberActivity. That pins down both that the listener exists and where it leads.